The lock controller never reports the third lock state (lockStatus 2) and leaves the status at its prior value. The device sends 0xF0 in that status byte for this state. Both places that parse the status byte should recognise that value so the state is reported correctly.

In LockController, two places decode outData[2] into a lock status. A 0 maps to status 0 and a 1 maps to status 1. The third branch maps to status 2 only when the byte equals 15 (0x0F). The device reports this state as 0xF0, which is 240, so that branch never matches. lockStatus1 in the earlier handler and lockStatus in the later one then keep whatever they held before. That looks like the wrong nibble was used when the constant was written.

The fix is to compare against 240 in both spots, keeping the existing if/else chain. The outData values are probably already unsigned ints, since HexUtils.intToHex takes them directly. If they are signed bytes, 240 would never match and the comparison would need masking, so I'll check how outData is filled. A test should feed 0, 1 and 0xF0 into each path and check statuses 0, 1 and 2. It should also check that 0x0F no longer maps to 2.